The timeline screen is out of step with the current note and block model and view-model API, so it no longer compiles or behaves correctly. A picture or plan block keeps its original image and an optional drawn-over version. The timeline should show and open the drawn version when there is one and the original otherwise. Deleting a drawing should go back to the original. Saving an edit should store and upload the drawing. Task tags should show their titles. Opening a file attachment that is not on the device should show a "missing file" message instead of failing silently or crashing.

Right now the fragment uses an older shape of the data and view-model API. It reads a tag's label through a nullable `name`. It reads the image of a drawable block from a single `pictureFile`, and it clears a drawing with `deepCopy(overlayFile = null)`. It passes four loose dates to `viewModel.addDateBlock(started, due, done, observed)`. It hands the raw `Picture` to `createOrUpdatePictureBlock` and `addOrUpdatePlanBlock` so the view model can turn it into a file. It opens attachments through `Utils.openFile` with no check that the file exists. The model now separates `originalFile` from `drawnFile`, tags expose `title`, and the view-model entry points take fully built blocks. Every one of these call sites has to follow.

For display, I resolve the image as `drawnFile ?: originalFile`. A block that has never been drawn on still shows its picture, and a drawn one shows the annotated version. The list item composable resolves the image the same way, which keeps the timeline and the viewer consistent. Deleting a drawing becomes `deepCopy(drawnFile = null)`. That leaves the original in place, which is the point of keeping the two files apart.

For photo editing I move the file creation into the fragment. `picture.createOverlayBBFile` needs a `Context` and the project guid. Queuing the upload with `BulldozairWorkManager.addUploadToQueue` also needs a context. Putting a context into the view model just for this would be the wrong direction. So the fragment creates the overlay file, registers it with `viewModel.addFile`, and queues the upload. It then passes `deepCopy(drawnFile = drawnFile)` of the block to the view model. One edge case is that the file is registered and queued before the block save reports back. If saving fails, the user gets `R.string.general_error`, but the uploaded drawing may be left unattached. That probably needs a look later. I also introduce a local non-null `context` from `requireContext()`. The existing `context?.toast` calls inside the callbacks now refer to it, so the safe call is redundant but harmless.

The date popup now builds a `BBDateBlock` for `viewModel.note` before calling `addDateBlock`. The old positional call was ordered started, due, done, observed. The popup callback delivers observed, due, done, started. Mixing these up is the easy mistake, so I assign by name: observed to `dateObservation`, due to `dateToDo`, done to `dateDone`, started to `dateStart`. The follow-up that reads the latest date block and calls `setTaskDates` stays as it is.

Opening a file attachment now checks `file.fileExists()` first. If the file is not on the device, I toast `R.string.missing_download_file` and return. Otherwise I hand it to `FileHelper.viewFile`. I use `context?` there rather than `requireContext()`, so a detached fragment just does nothing. For tags, `title` is non-null, so the fallback to an empty string goes away. An empty tag list still shows "—".

Other screens are being moved to the same API at the same time, for example the punch-list, sign-in, phone and filter screens. What else consumes `pictureFile` or the old view-model signatures probably still needs a check. Tests should pin down four things. The dates must map to the right fields. The image must fall back to `originalFile` when `drawnFile` is null. Deleting a drawing must keep the original. A missing attachment must show the toast rather than launching a viewer. After an edit is validated, the block sent to the view model should carry the new drawn file, and that same file should have been queued for upload.